The voice-access guide screen, like the about, feedback, message center and user guide list screens and the message push service, cannot be opened through ARouter by path. Other modules need to reach it without a compile-time dependency on the setting module's classes, so it should be routable by path.

VoiceAccessGuideActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and a call to ARouter.build with a path can't resolve to this screen. The only way in is probably an explicit Intent naming the class, which ties the caller's module to the setting module. The fix is to add @Route with a path constant kept in RouterRuler, the same way the sibling screens are being registered. A literal string would drift between caller and target, so I'm using the shared constant instead.

RouterRuler probably needs a new ROUTER_PATH_VOICE_ACCESS_GUIDE whose group segment fits ARouter's rules. The setting module's build file still needs a check that the ARouter compiler and module name are configured. Callers that read productId from extras must pass the same keys through withString. A test should navigate by path and confirm the activity starts with those extras.